The loaders store the Retrofit service proxy from ApiClient.createService in a local variable named `session`. That name suggests a login session rather than an API service and misleads readers. Rename it to describe what it holds, across all loaders, with behavior unchanged.

In AnswerListLoader.loadData, the result of ApiClient.createService(ApiService.class) goes into a local named `session`, which then calls getAnswerList and composes the schedulers. The same pattern appears in AnchorInfoLoader and in both AnswerLiveLoader methods that fetch user info and share info. "Session" has nothing to do with what the object is. It is an ApiService proxy, and a reader could easily think some authenticated session state is being passed around. I'm renaming the local to `apiService` so it matches the type, and doing it in every loader so the convention stays consistent.

This is a pure local rename. Nothing outside the method sees the name, so no callers, signatures or observers change. The onSuccess handling also stays as it is, including how null payloads pass through. A test adds little here. Compiling, plus the existing loader behavior staying the same, is the check that matters. I'll also probably grep for any remaining `ApiService session` locals in other loaders.